Opening an index store read-write whose format version is older but still supported leaves it flagged as not current. Its entries are kept, but the stored version is never brought up to date, so the store keeps reporting itself as outdated on every open. Opening such a store should keep its data and mark it current. Stores with an unsupported version should still be cleared, and tests should cover both cases.

When a store is opened read-write, IndexStore handles an unsupported version by clearing the store. If the version is supported but not current, it only calls storeTransaction.getVersion(), which reads the version and changes nothing. That is the bug: the old format can be read as it is, but because the current version is never recorded, isCurrent stays false. The fix is to call writeVersion() in that branch. I won't clear non-current stores, because that throws away readable data, and I won't rewrite the entries, because the format is already readable and only the version marker is stale.

The existing test only writes version 4 and checks that the store is cleared. I'll turn the inline Exodus code that writes the version into a helper, writeVersion(int), and extend the test. It writes version 5, which the test treats as supported, then reopens the store. It expects count2() to be 2, probably the class entry plus the version entry, and isCurrent to be true. It then writes version 4 and expects the store to be cleared down to 1 entry and still current. Putting both cases in one test pins the boundary: an older supported version is upgraded in place, and an unsupported one is wiped.